The GraphQL query classes for teams, teammates, call transcriptions and prerecorded messages are built on a set of unclear in-house types (GenericMarker3, MenuItem2.MenuItemOptions, JsonAdapter, JsonWriter2, and local copies of Optional and CustomScalarAdapters). Apollo Kotlin's client does not recognise them, so these queries cannot be handed to it directly. GetTeamsQuery should be a proper Apollo Query whose Data is a Query.Data, using Apollo's own adapter, writer, Optional and scalar-adapter types. Its document, operation id, variables and response shape must stay exactly as they are today.

GetTeamsQuery currently implements GenericMarker3<Data2>. Its adapter() returns a JsonAdapter built with Adapters.wrap(GetTeamsDataAdapter), and serialize takes a JsonWriter2 and hands it to PaginationVariablesSerializer.serializeVariables. Data2 implements MenuItem2.MenuItemOptions. The Optional and CustomScalarAdapters it imports come from the same unnamed package. None of these are Apollo's interfaces, so the Apollo runtime cannot execute the query, cache it or parse its response. The fix is to make the class honour Apollo's Query contract.

I am moving the sibling query classes the same way, so each one should end up with the same shape. The class implements Query<Data2>, and Data2 implements Query.Data. adapter() returns an Apollo Adapter<Data2> through Adapters.obj, replacing wrap. The Optional and CustomScalarAdapters imports switch to com.apollographql.apollo.api, and serialize takes a JsonWriter. Apollo's Operation also requires rootField(). This query selects from the Query root, so I return a CompiledField named "data" over an ObjectType "Query", the same as in the other query classes. I could map each old type onto an Apollo one with aliases or bridging adapters, but that would leave two parallel type systems in the code. Using Apollo's types directly is simpler.

Several things need checking. Adapters must expose obj with the right generic signature. PaginationVariablesSerializer.serializeVariables and GetTeamsDataAdapter must accept Apollo's JsonWriter, CustomScalarAdapters and Optional rather than the old types. The JsonWriter name has to resolve in this file, so I still need to confirm which import supplies it. The Operation import may turn out unused. Nothing changes the query text, the operation id, the limit property or the nextToken parameter. The nextToken variable is a nullable list of nullable strings, so Absent, Present(null) and a list containing nulls must each still serialize the way they do today.

A test should serialize GetTeamsQuery with default (Absent) variables and with explicit values, and the output JSON should be unchanged. It should also parse a sample getTeams response through adapter() into a Data2 that is equal to one built by hand. Finally, it should confirm that rootField() reports the "data" field on the Query type.